Looking up an account's details by posting a phone number does not reliably return the account that owns that phone. When several accounts exist, the detail call should return the one whose phone matches the posted value, so that callers get the right account back.

The detail call takes a TSysAccountAddOrModifyVo and answers with a wrapped account, but when only the phone is set, what comes back is probably not filtered on that phone. The handler probably ignores the field, or the client or stub drops it before the request is built. As a result, any account or the first stored one can be returned instead of the match. I need to trace how the posted vo reaches the query and make sure the phone ends up as the lookup criterion. Where that fix lands is probably in a file other than this test, and it still needs a look.

The test must tell the correct answer apart from the first stored record, or a broken lookup could still pass by luck. So I save two accounts, ACC_D1 and ACC_D2, with neighbouring phones, and post the second phone, 13900000011. Then I assert that the returned accountCode is ACC_D2 and not ACC_D1.